ServiceFragment relies on helpers with numbered names, AnimationUtils2 and ServiceItemClickListener2. The "2" suffix says nothing about what each class does or who uses it, so readers have to open them to find out. Give these helpers names that describe their purpose and keep the fragment working as before: same menu show/hide animations and same list item click handling.

At present ServiceFragment sets a ServiceItemClickListener2 on serviceList, passing itself in. When the menu toggles through hideMenuImage and showBtnImages, it applies AnimationUtils2.hideAnimation() or showAnimation() to menuLayout. Both classes do real, specific work: one animates the menu panel, the other is the fragment's list item click handler. Their numeric suffixes hide that purpose. The listener is a package-private final class that holds a reference to ServiceFragment, so it belongs to this fragment alone. Its new name should say that, which is why I'm choosing ServiceFragmentItemClickListener. For the animation helper, MenuAnimationUtils names what it is used for here. I'm renaming rather than merging the listener into the fragment as an anonymous class, because that would be a larger change to behaviour and structure than the naming problem needs.

This is a pure rename. Method names, call sites, visibility changes and animation choices all stay the same. The listener's class declaration and constructor change along with its file. The animation utility class also has to be renamed in its own file, and the import here must follow. Other callers of AnimationUtils2 probably exist elsewhere in the project and still need checking so the build doesn't break. No logic changes, so existing behaviour tests are enough. The thing to confirm is that the project compiles and that tapping a list item and toggling the menu behave as before.